The test for the try-on terms screen, which checks that Get Started needs both terms boxes, does not behave like a user. It sets the checkboxes' checked state directly and reads view visibility straight off the view objects, so it would still pass if a box were off screen or its tap did nothing. The UI test kit also has no worked example in this suite. I want this test to drive the screen the way a person would, through the kit's user in given/when/then steps, checking the same behaviour, so it also shows other tests how to use the kit.

Today getStartedNeedsBothTermsBoxes fetches the CheckBox for checkbox_term and sets isChecked to true. It then calls the local click helper on btn_get_started, compares select_term_condition's visibility to View.VISIBLE, and checks that destination() is still snapChatTryOnOnBoardingFragment. After that it clicks the hint, expects View.GONE, sets checkbox_term_one the same way, clicks again and uses waitUntil for the permissions screen. Setting isChecked from code skips the tap, any scrolling and any click listener the screen adds. So the test proves less than its name claims.

I want each step to go through Espresso by way of the kit. I'll scroll checkbox_term into view and tap it with the kit's click. I'll check that the hint is present with isViewElementPresent and keep the destination() assertion, since staying on the onboarding fragment is the point of the first half. Then I tap the hint and wait for it to go with waitForElementToDisappear, allowing 5_000. I chose a wait over an immediate visibility check because hiding may be animated. The second checkbox also gets scrollTo, because it probably sits lower on the form. For the hand-over, I wait up to 15_000 for button_go_to_settings and then assert on(R.id.permissionsFragment). Waiting on a concrete view lets Espresso sync with the new fragment, which the old polling could not do. I'll wrap the steps in the GIVEN, WHEN, THEN and AND blocks so the test reads as a scenario, with the kit's scrolls, taps, should and waits around each.

One risk is names. The kit's Operations.click will sit beside the local click(Int) helper. Those overloads should resolve by argument type, but a member function wins over an import, so I need to make sure the Int helper never swallows a ViewInteraction call. I also need to check that assertTrue is already imported. The old view, click and waitUntil helpers, and the View and CheckBox imports, may still be used by other tests in this class. I'll only drop them if nothing else refers to them.

There are wider pieces too. The kit module must be a test dependency of this app, and the given/when/then functions come from the common core package. Both need a look in the build files. The kit is gaining an element matcher that picks the nth match in a window breadth first. This test does not need it, but it is part of the same kit.

The rewritten test has to pin down three things. With one box ticked, Get Started shows the hint and the destination stays on the onboarding fragment. The hint can be dismissed by tapping it. With both boxes ticked, the app reaches the permissions fragment with its settings button shown. If any tap stops working, the test should fail, where the old one would have passed.